The main menu has no way to reach the expense charts. Users can open add income/expense, detail account, tools, help and exit, but there is no menu entry for the charts. Please add a "Charts" entry. The chart images take a moment to fetch, so while they load the user should see a loading indicator and not a blank screen.

Today ListView drives its menu from two parallel arrays. MENU_ITEMS holds the labels and MENU_SCREENS holds the activity to start at the same index. A click finishes the activity on the trailing null (Exit); otherwise it starts MENU_SCREENS[position]. To add charts, I insert "Charts" and ExpenseTrackerViewChart.class at index 2 in both arrays, right after Detail account. That keeps them aligned and leaves Exit last, so the null check still works. The new index also moves Tools to 3 and Help to 4, so ToolsTest's openFromMenu indices must change to match.

The chart screen fetches its images as it opens, so I show a ProgressDialog with the message "Loading charts..." in ListView before starting that activity. I assign it to the existing progressDialog field and compare the target class, not the index, so the check survives later reordering. The dialog is closed by the progress receiver once the charts have loaded, not here. A test should click item 2, assert the dialog is showing and the started intent targets the chart host, then load a chart tab and assert the dialog has closed.